The page's JavaScript console output from a CustomWebView only goes to the Android log today. Hosts that register a console listener on instanceCh get nothing, so they cannot capture or upload page console messages. Each console message should also reach that registered listener.

ChromeConsoleLogger.onConsoleMessage currently logs consoleMessage.message() through its log helper and then returns the result of the super call. Nothing else sees the message, even though instanceCh carries a jsConsoleListener field that hosts fill through setCallback. The fix is to forward the same message text to instanceCh.jsConsoleListener.uploadMsg right after logging. The listener is optional, so I guard against null and skip forwarding when none is registered. Logging and the return value stay exactly as they are. Because the listener lives in a static field on instanceCh, I read it at the moment each message arrives rather than capturing it when the client is built. That way a listener registered after the WebView exists still gets messages.

The test setUp should reset jsConsoleListener to null, like settings, so the static field does not carry over between tests. The test itself should register a collecting callback through setCallback. It then fires onConsoleMessage on the page's WebChromeClient with a LOG message and asserts that the listener received exactly that message text.